The text record list screen no longer builds against the current shared adapter and bean code. It still uses old names for the record adapter's revise callback, for the named argument of the child-click helper, and for the record bean's edit-state flag. Those names have changed elsewhere in the project, and the draft box, share list and post screens are being updated the same way. Please bring this screen in line so it compiles again, with no change in behaviour. Revising, deleting, editing, adding and loading records should work exactly as they do now.

Today the screen builds its CourseTextRecordAdapter with a lambda passed as `change` that sets `isRevise` to true. It registers child clicks on `ivEdit` and `layoutDelete` through `setOnSingleItemChildClickListener`, passing the handler by name as `onItemChildClick`. Wherever it toggles edit mode on an AppJourneyDetailRespVO, it writes the `edit` property. That happens in `editItem`, in `hideKeyboard`, on the initial load (only the last item is set to true), for the single default record with seq 1, for a newly added record, and in the later loop that clears every item before `notifyDataSetChanged`.

The shared pieces these calls depend on have been renamed. The adapter's revise callback parameter is now `onReviseListener`, the helper's handler parameter is now `listener`, and the bean exposes its flag as `isEdit`. Because every call site uses named arguments or property access, each one breaks at compile time rather than changing meaning quietly. The fix is a pure rename at those spots. The handler bodies stay the same: delete opens `showDeleteDialog(position)`, and edit goes to the edit path.

I could ask for compatibility aliases in the shared code so the old names keep working. The other callers, though, are already moving to the new shapes: an `intArrayOf` argument instead of varargs, and an `isStateViewEnable` property instead of a setter. Keeping two spellings around would only postpone the same work. This screen already passes an `intArrayOf`, so only the parameter name has to change there. I still need to check that the adapter's binding code reads `isEdit` too, because the posted lookup in `editItem` relies on the rebind putting the chosen row into edit mode. I also want to confirm that nothing else in the project still writes the old `edit` name.

The code compiling is the main check. Beyond that, a test should confirm these points:
- After `editItem`, exactly one item has `isEdit` true.
- After `hideKeyboard`, none has it set.
- A loaded list marks only its last item as editable and gives each item a distinct createTime in list order.
- An empty load produces one record with seq 1 in edit mode.
- Adding a record gives it seq one above the current maximum and leaves every other item out of edit mode.
- Tapping edit or delete still reaches the correct branch.
- A revise from the adapter sets `isRevise`.